The local trips store declares its methods with unclear reactive types (bp.b_2, bp.y_2) and builds its reads through equally unclear helpers (pp.b_2, pp.k_2, .j). The TripsLocalDatastore interface and the repository now speak standard RxJava 2 Completable, Single and kotlin.Pair, so this store no longer matches the contract it implements. It is also hard to read and maintain. Every read and write should expose and build plain io.reactivex types, with the same queries, mappings and date-range handling as today, so the module compiles against the updated interface.

Right now every write in this store (saveTripsWithItems, saveTrips, saveTripItems, the three deleteTripItem overloads and clear) declares bp.b_2 as its return type. Every read declares bp.y_2 of a list, a model or a Pair. The reads are built by wrapping a DAO call in a Callable and passing it to pp.b_2. Some then transform the result, either with pp.k_2(source) and a mapper lambda or with a chained .j. The names tell me nothing. The interface this class overrides now returns io.reactivex.Completable and io.reactivex.Single, so these signatures no longer line up with it.

The shape of the existing calls points to a direct replacement. pp.b_2(Callable) wraps a callable into a single, so it lines up with SingleFromCallable. pp.k_2(source) { ... } takes a source and a function, so it lines up with SingleMap(source, mapper). The chained .j in getAllTripItems becomes .map. I could rewrite everything with the public factories Single.fromCallable and source.map instead. That would avoid depending on classes under io.reactivex.internal, which are not meant as stable API. But keeping the constructor form preserves the existing structure exactly: the separate source val and the two-argument mapping call. That keeps the edit small and easy to compare against the old behaviour. So I import SingleFromCallable and SingleMap and use them directly, and spell the return types as fully qualified io.reactivex.Completable and io.reactivex.Single.

The Completable-returning methods still build their results through kp.c(Callable { ... }, 0) and kp.h_2 { ... }. I am only changing their declared return types here. Whether those builders actually produce an io.reactivex.Completable still needs a look. If they do not, those bodies will not compile and need the same treatment. The date handling stays untouched: fromMills and toMills come from toDateTimeAtStartOfDay in the default zone, so the range still ends at the start of the to day. dateTimeMillis in getTripsWithItemsDuringDate is computed as before. The DAO calls and the tripMapper and tripItemMapper uses keep the same arguments. The Pair built in the read bodies is kotlin.Pair, which already matches the interface.

There are a few edge cases. RxJava 2 does not allow null to flow through a Single. If a DAO lookup such as getTripById or getTripItemByTimelineItemId returns null, or a mapper returns null, subscribers get an error rather than a value. These implementations declare nullable element types such as Single<TripEnterpriseModel?>, while the interface declares non-null ones. I should confirm that the overrides still compile against the interface and that the nullability reads sensibly to callers. Also, SingleFromCallable defers the DAO call until subscription, so nothing touches the database when these methods are merely called.

Elsewhere, the interface and TripsRepositoryImpl already move to io.reactivex and kotlin.Pair. Any other implementers, fakes or call sites that still use the bp or dq types probably need the same switch. Those include test doubles of TripsLocalDatastore and consumers of TripsRepository that call .j or similar on results. I would also check that the RxJava 2 dependency is declared for this module.

A test should pin down that each read, when subscribed, calls the expected DAO method with the computed millis and emits the mapped result. That means a Pair of mapped trips and items where applicable, and a mapped list for getTripItemById, getTripItemsBetween and getAllTripItems. Each write should complete and invoke its DAO calls. A test with a stubbed DAO should also show that nothing runs before subscription, and what a subscriber sees when a single-item lookup finds nothing.